In EditWordActivity two injected dependencies have names that misstate their types. The field `wordRepository` holds a `WordPictureLoader`, and `router` holds a `CrashReporter`. The members injector repeats both names in its providers, constructor parameters and static inject methods. Anyone reading the activity or the adapter setup that receives these objects is told they are a word repository and a navigation router, which they are not. The names should say what the objects are, a picture loader and an error reporter, across the activity and its injector. Injection behaviour must not change.

The members injector takes seven providers and, in `injectMembers`, calls one static `inject…` method per dependency to assign the field on the `EditWordActivity` instance. Two of these carry names that match neither their types nor their use. `Provider<WordPictureLoader>` is called `wordRepositoryProvider` and feeds `injectWordRepository`, which sets `instance.wordRepository`. `Provider<CrashReporter>` is called `routerProvider` and feeds `injectRouter`, which sets `instance.router`. In the activity, both fields go straight into the word adapter's constructor, alongside `textHelper`, `deviceWidth` and `appSettings.getLanguage()`. Nothing in that call suggests routing or repository access. The names probably survived a refactor that swapped the types underneath them.

This is a rename only, and it has to stay consistent across both files. The injector assigns fields by name, so I rename the activity fields to `pictureLoader` and `errorReporter`. The injector's fields, constructor parameters, static methods (`injectPictureLoader`, `injectErrorReporter`) and their parameter names must match. I considered keeping the old method names and changing only the fields. That would leave the public static `injectRouter` and `injectWordRepository` entry points describing the wrong thing. Changing the types to fit the names is not an option, because the adapter needs a picture loader and a crash reporter.

Order matters because the constructor is positional. The `WordPictureLoader` parameter stays third and `CrashReporter` stays last, and `injectMembers` keeps its call order. Any component or factory code that builds this injector positionally therefore keeps working. What does need checking is any code that calls the old static names directly, such as a generated component, a test or another injector. Those callers must move to the new names or compilation breaks. The other five dependencies keep their names. Some of them are also questionable: `analytics` holds `AdsPreferences`, and `networkState` holds `FeatureAvailability`. I leave them for a separate pass to keep this change narrow.

A test should construct the injector with mock providers, call `injectMembers`, and assert that `pictureLoader` and `errorReporter` on the instance are the exact objects the third and seventh providers returned. It should also confirm the adapter still receives them in the same argument positions. That pins down that the rename did not cross-wire the two positions or drop an assignment.